In the shop detail map screen, the helper that places the two markers and centers the map takes two parameters named `ll` and `latLng`. Their meaning is clear only from a doc comment, so it is easy to swap the device position and the shop position. The parameters should explain themselves, with the map behaviour unchanged.

Today `setOverlay(LatLng ll, LatLng latLng)` centers the map on `latLng` at zoom 14 and adds an `icon_here` marker at `ll`. It then adds a `dest_icon` marker at `latLng` that carries the extra-info bundle. Only the Javadoc says that `ll` is the device and `latLng` is the shop. Both parameters share a type, so the compiler can't catch swapped arguments, and the names give no hint. I'll rename them to `here` and `shop`. A wrapper type or separate methods would be heavier than this helper needs. With the rename the Javadoc no longer has to map names to meanings, so I'll cut it to the one fact the names don't say: the shop also becomes the map center at zoom 14.

The rename is local to the method, so behaviour stays the same. The parameter order doesn't change, but I still need to check each caller in the activity to confirm it passes the device position first and the shop second. A wrong order that used to hide behind the old names would stand out now. There's no logic to test beyond that. A manual check that the "here" icon sits on the device and the destination icon sits on the centered shop is enough.